When a scholarship type is copied, the annexes required by its subtypes come out wrong. An annex that hangs off a required-data declaration can be duplicated, and a plain annex with no declaration is not carried over at all. The copy should give each subtype exactly the annexes of the source, each once, so that applicants are asked for the same documents as before.

In TIPOBECA's copy logic, each TIPOSUBTIPOBECA gets a loop over getAnexosRequeridos(). The comment says it handles annexes that require data, and it only builds a new REQUIEREANEXO when getRequiereDato() is not null. Annexes tied to a REQUIEREDATO are probably already recreated where the declarations themselves are copied, which is what the existing test checks for 7003. That would make this loop a second copy of them. Meanwhile the plain annexes, the ones with a null getRequiereDato(), fall through and disappear. The fix is to flip the condition to == null and correct the comment, so this loop owns only the annexes without a declaration. I prefer this to deleting the branch or adding a deduplication check afterwards, because each kind of annex then has exactly one place that copies it. I still need to confirm that the declaration path really does copy the linked annexes.

The test should pin this down. The copied subtype already has a test that its 7003 annex joined to a declaration appears exactly once. I am adding a check that the subtype's REQUIEREANEXO rows, ordered by ID_DESCRIPCION, are exactly 7002 and 7003. That catches both the missing plain annex and any duplicate.